Two problems in query building. When the command code is not the only element, the 0xD6 marker byte lands before the existing separator at byte 8 instead of after it. Qualifiers rewritten to search an LL field also lose the original boolean operator, so combined searches misbehave.

In the byte-stream branch, when bos is non-null, the code copies the first 8 bytes, writes a '\\' only if isOnlyCommandCode, then writes 0xD6 and the rest starting at offset 8. That works when there is no separator yet. When isOnlyCommandCode is false, byte 8 is probably already a separator, so 0xD6 ends up in front of it and the separator is pushed behind the marker. I will choose the split point from the flag: 8 for the command-code-only case and 9 otherwise. I will use it for both the leading copy and the remainder copy, and update the comment to describe the existing separator. A test should check the exact byte order in both cases, including a 9-byte name plus '@'.

In the qualifier rewrite, when LLField is set, llQual is built to search the LL field but never receives ssaQual.booleanOp. That probably leaves it with a default operator and breaks AND/OR chaining. Copying the operator across when LLField is non-null fixes it. A test should confirm that a multi-qualifier search on an LL field keeps each qualifier's connector.